The generated Realm proxy for PhysicalActivityItem does not compile against the Realm runtime. It imports ColumnInfo from the wrong package. Its insert paths also call an OsObject method by an unclear short name that does not match the library's API. The proxy should build against the actual Realm internal API, so that inserting these items by primary key works again and stays consistent with the other proxies.

Right now the proxy imports io.realm.ColumnInfo, while the other proxies use io.realm.internal.ColumnInfo alongside OsObject, RealmObjectProxy and Row. The two insert paths look up a row with Table.nativeFindFirstString. When that returns Table.NO_MATCH, they create a row through OsObject.b(realm.sharedRealm, table, primaryKeyValue). That cryptic b is the same pattern the other proxies are moving away from: u_, g(), a()/b()/e() are all becoming their descriptive names. The intent here is clearly to create a row carrying the primary key, so I'll use OsObject.createRowWithPrimaryKey with the same arguments, in both the single insert and the per-element loop. Both call sites have to agree.

I'm keeping the change small. The lookup-then-create logic, the NO_MATCH check and the cache.put of the row index stay as they are, so insert behaviour shouldn't shift. The rest of this file probably holds more short names that still need a look. A test should insert a new item and then re-insert one with an existing primary key, and check that the row index is reused rather than duplicated.